The shared logging entry point is still called Logger2, a numbered name that says nothing about what it is. It should carry a name that shows it is the shared, app-wide logger, with every module, including the member password screen, using the new name consistently.

MemberSetPasswordFragment imports app.log.Logger2 and calls Logger2.debug in initTitleBar with the literal tag "MemberSetPasswordFragment". Other modules use the same object's createLogger to build their per-module loggers, such as "core:pay" and "feature:login". The "2" suffix gives no hint of purpose, so the facade is being renamed to SharedLogger. Here that means swapping the import and the single call site. The tag string and the title bar chain stay as they are.

I am doing a plain rename rather than adding a typealias that keeps Logger2 alive. A leftover alias would keep the vague name in circulation. A rename means every importer has to move, including aliased imports such as the captcha one that uses "as Logging". The remaining modules still need a check for stragglers. No behaviour should change, so a successful compile across all modules is the main check. A test could confirm that debug output from initTitleBar still carries the same tag.